The geocode search, along with the stop-times fetcher, the API language set, the live-line refresh and the live vehicle map, does its list work through helpers with unclear short names such as bh.j0, pt.t0, pt.C0, pt.B0 and qt.Y. Nobody can tell from the call what these do, and the comments that mention them explain nothing. I want these spots to use plainly named, well-known collection operations, with comments that name them, so the code can be read and reviewed. Suggestions, departures, languages and live targets must come out exactly as before.

In GeocodeSearch.s, every TMatch that survives the coordinate and country filters becomes a PlaceSuggestion. Along the way several display strings are built the same way. Two possibly-null parts go into bh.j0: street with house number, zip with area name, or the detail street with area name. That result goes to pt.t0 with a separator, either " " or ", ", followed by three nulls and 62. A blank result is then turned into null. At the end, pt.C0(collectDest, maxResults) produces the return value. From the way they are used, bh.j0 probably builds a list of only the non-null elements, pt.t0 probably joins with default prefix, postfix and limit (62 reads like a defaults mask), and pt.C0 probably keeps the first maxResults items. None of that is visible at the call site, and the file header comment points readers to "pt.C0", which tells them nothing.

I'll switch each helper to the Kotlin standard-library call it stands for. bh.j0 becomes CollectionsKt.listOfNotNull. pt.t0 becomes CollectionsKt.joinToString, passing the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. pt.C0 becomes CollectionsKt.take. The header comment and the inline comment about the street line get the new names. That means importing kotlin.collections.CollectionsKt and dropping the bh and pt imports from this file. An alternative would be to keep the helpers and just add comments, but the comments would then depend on a guess about what the helpers do. Writing the standard names directly makes the behaviour show at the call.

The same cleanup has to reach the other places that use these helpers. In StopTimesFetcher, pt.B0 becomes sortedWith with the sp0 comparator and qt.Y becomes collectionSizeOrDefault. Its header comment and the comment about ordering also need updating. In TransitousApi, supportedLanguages comes from bh.w0, which becomes SetsKt.setOf. ActionTask uses qt.Y and pt.K0, which become collectionSizeOrDefault and toSet. LiveVehicleMapKt uses pt.p0, pt.x0 and pt.n0, which become getOrNull, plus and first, and the updateVehicleMarker doc needs the new names too. Other files probably use these helpers as well. I still need to search for them before the helper imports can go everywhere.

The edge cases all come down to the blank check after the join. If both parts are null, the list is empty and the joined string is "". That string is blank, so the value becomes null and the null-only branches keep working. If only one part is present, no separator is added. If a part is whitespace-only, it stays in the list, and the result is blank only when everything in it is whitespace. For take, a maxResults of zero gives an empty list, and a negative value would throw. I still need to check where maxResults comes from and whether the old helper behaved the same way on negative input. The result is still held in an Object variable. That should be harmless, since the method already returned whatever the helper gave back.

One argument needs care: joinToString's limit has to be -1. A limit below the number of parts would drop parts and append "...". For the STOP branch and the address branch, zip and areaName are joined with " ". In the detail branch, the street is dropped when it equals placeName, and the result is joined with ", ".

A test should pin down the built strings. Street "Main" with number "5" should give "Main 5". A null street with a null number should give a null street line. Zip "1000" with a null area should give "1000". The detail string should use ", " and leave out a street equal to the place name. The suggestion count should never exceed maxResults, and input order should be kept. For the other files, a test should check that departures come out in comparator order with duplicate trip ids suffixed, and that supportedLanguages holds exactly en, nl, fr and de.